On the product coupon (voucher) screen, the loading spinner never goes away when the detail request fails or the server refuses the product, for example one from another shop. The user sees the error toast but stays stuck behind the spinner. A voucher with only one image also fails to display. The product detail screen has the same spinner problem. Every outcome should end the spinner, and vouchers with fewer than two images should still show.

Right now onCreate shows the KSProssHUD dialog, and the callback dismisses it only on the success branch, the one where errorNo is "0". The else branch that shows bean.getErrorInfo() leaves it up, and so does requestFailure, which only toasts "请求失败". The comment in onCreate even says the dialog closes only on "0". The fix is to dismiss the dialog in every path: before the error toast and in requestFailure too. ProductDetailActivity has the same callback shape with the same gap, so it gets the same treatment. I considered dismissing once at the top of the response handler, but that doesn't reach the failure callback, so I'll dismiss in each branch. I'll also update the onCreate comment.

The second problem is in initDetailView. It calls get(0) and get(1) on data.getImageList() without checking the size. A product with a single image throws on get(1), so the detail never renders. I'll guard each load by the list size and leave the missing image views blank. An empty list is covered by the same checks. That also lets the pdName text get set after the images. I'm assuming getImageList() is never null; that still needs a look, but the current code already assumes it.

Tests should check three things. A one-image voucher, like pdid 4 ("酸奶"), shows its name. A refused voucher shows the server's "商品不存在" toast and the spinner ends. Dropping the detail endpoint shows "请求失败" and the spinner also ends. The product detail screen gets the same refused and failed checks.